The Bundler code carries redundant casts where it reads type parameters from ArrayList and SparseArray results. The casts do nothing, since getClass() is available on any object, and they draw raw-type and redundant-cast warnings. We want these spots cleaned up with behaviour left exactly as it is.

In the ArrayList and SparseArray branches, the code casts result to the raw ArrayList or SparseArray type only to call getClass().getTypeParameters(). The instanceof check already guards each branch, and getClass() is defined on Object and returns the runtime class whatever the static type. So the cast has no effect and only adds raw-type noise. Calling result.getClass() directly gives the same TypeVariable array. The nearby comment already says this branch never changes the fds flag, because a TypeVariable is never a Parcelable. Rewriting that logic is a separate question, and I am not trying to resolve it here. This is purely a cleanup of redundant casts, like the similar unchecked-cast removals going in elsewhere in the project.

There are no edge cases to worry about. A null result cannot reach these branches, because instanceof is false for null. Existing tests around Bundler should still pass unchanged. The main thing to confirm is that it compiles without the raw-type warnings.